The quiz content header draws its small grade/track label with a raw hex color number written inline. Nobody can tell what that number means, and changing the palette means hunting down every copy. The label should use the app's shared, named label color, so it looks exactly as it does now but stays consistent with other screens.

In case 3 of QuizContentLambda, when the composer is not skipping, the label text goes to C.I0_2.b with a color built on the spot from W.B_2.c(4294829706L). Nothing ties that number to a purpose. Related screens are being cleaned up the same way: ExerciseItemContent is moving its description text to ScreenComposablesKt.secondaryTextColor, and the Toast calls are swapping a bare 0 for Toast.LENGTH_SHORT. So I'll point this argument at ScreenComposablesKt.labelColor. A new local constant would only move the magic number somewhere else.

The main risk is a visual change. I still need to check that labelColor holds the same value as W.B_2.c(4294829706L), and that it has the same type the parameter expects, probably the packed color value and not a boxed wrapper. If either differs, the label's tint or the call signature changes without warning. Everything else in the call stays the same: the text, the padding modifier, the font size a.a_2.x(12), w0.k_2.t, and the flag ints 200118, 0, 131024. A screenshot or color check on this label should show the same color as before.